HornConfig's lazy initialization marks itself done before the stored config is restored and the update listener is registered. A concurrent caller can therefore see the config as ready while it is still empty. Initialization should only count as finished once loading and registration are complete.

Right now init() checks initialized and then sets it to true right away. Only after that does it read the saved Gson string from StorageUtil2, run parseBean, and call Horn.register with HornChangeListener.instance. A second thread that reaches isEnabled in that window sees initialized as true and returns. It then matches against a config that may still be null or stale. Two threads can also both pass the check before either one sets the flag, which means loading and registering twice.

I'll make init() synchronized and move the flag assignment after the register call. That way the volatile flag is published only once the work is done, and the lock serializes racing callers. The doc comment on initialized needs to describe the new ordering.

One edge case: if parseBean or register throws, the flag stays false and a later call retries. That seems preferable to being stuck half-initialized. A test should run concurrent isEnabled calls and check that registration happens once and that no caller sees the config before it is parsed.